The shared zero-argument action dispatcher still routes a few of its cases into material3 internals: the date picker, the drag handle and the exposed dropdown menu. The app never builds those lambdas, yet these references keep those components tied in. We want the dispatcher to stop depending on them while every other case behaves exactly as it does now.

SwitchedAction0 picks its behaviour by case number. Most cases set the captured state to TRUE or FALSE and return unitValue. Case 15 instead delegates to DatePickerKt.x(state), cases 23 and 24 to DragHandleKt.e and DragHandleKt.d, and case 27 to ExposedDropdownMenuBoxScope.c. Those ids belong to lambdas that only the material3 components construct, and no app code builds them. So these branches never run, but they still tie this class to those components. I plan to have the four cases return oy5.a directly, with a short comment naming the call each one replaces. What oy5 is is unclear from this class alone; it is probably the shared no-op or unit result, and I need to confirm that. I keep the case labels instead of dropping them, so the numbering and every neighbouring case stay as they are.

No other files change; only this class stops using those component entry points. I still need to check that nothing else constructs SwitchedAction0 with ids 15, 23, 24 or 27. A test should pin down two things. Those four ids return oy5.a without touching state. Nearby cases such as 16, 25 and 28 still set TRUE or FALSE and return unitValue.